The floating-window framework's API is hard to read and easy to misuse. Its public entry points and overridable hooks carry single-letter names (a, b, f, j, k). Two of the static helpers share a name and differ only by an extra Bundle argument. The window view class is called b and lives in a package also called b. Subclasses such as the player window, and the activity that launches it, are very hard to follow or extend correctly. The framework should use descriptive names for showing a window, sending data to it, and each subclass hook. Behaviour must stay exactly the same.

StandOutWindow currently exposes two static methods both named a. One starts the service with the SHOW action. The other, which also takes a Bundle, starts it with SEND_DATA and request code 1. Overload resolution picks between them, so a caller who leaves out the Bundle silently shows instead of sending. The hooks are also opaque. a(FrameLayout) builds content, b(int) returns layout params, a(int, int, Bundle) receives data, f(int) is the resize callback, j() gives the theme and k(int) looks up a window. The instance method a(int, int, Bundle) even shares a name with the statics, which makes onStartCommand hard to read.

I'll rename them by intent. The statics become show and sendData, and the hooks become createAndAttachView, getParams, onReceiveData, onResize, getThemeStyle and getWindow. The view class b moves to a ui package as Window. A private show(int) already exists. The new public static show(Context, Class, int) has a different signature, so they overload cleanly, and the call inside onStartCommand still resolves to the instance one. I considered keeping the old names as deprecated delegates. But the only subclass seems to be PlayerWindow, and keeping old abstract names would force two abstract methods or awkward bridging. A clean rename is simpler.

Everything that touches these names has to move together. PlayerWindow overrides every hook and calls k(id) in both its data handler and its resize handler. I'll also rename its misleading uniqueResId parameter to requestCode and drop the redundant caption2 copy. FloatingPlayerActivity calls both statics. The Window class itself calls service.j(), service.a(frame), service.f(id) and close. PlayerTest imports the old class and calls k(7). Other callers of the old names or the b package still need a search through the project. Since createAndAttachView takes a FrameLayout, the cast on findViewById can go because of the generic return type.

Behaviour should not change. Request code 1 is still the only one PlayerWindow handles. A theme of 0 still means no ContextThemeWrapper. show(id) still ignores an id that is already present. onResize still only logs exceptions, including those from a missing window. Because Java dispatches by signature, a missed @Override would quietly create a new method instead of overriding. The annotations in PlayerWindow will catch that at compile time, and the abstract methods force the rest.

The existing PlayerTest already covers the important path. It starts the service, then looks up window 7 through getWindow and checks that it is attached and that its title reads the sent caption. With the renamed calls it should pass unchanged. That confirms sendData still carries request code 1 and that onReceiveData is dispatched.